The number-formatting helpers in FinancialUtil and related utilities have names that don't match what they do, so call sites are hard to read. The score screens and the stock and order screens should call the clearly named helpers, and what users see should not change.

In ScoreDetailActivity, when UserSession holds finance data, scoreText and freezeScoreText are filled by passing getScore() and getCurCashScore() through FinancialUtil.formatNumber. If there is no finance data, the layout's default text stays. The utility names are being sorted out across the project. formatNumber becomes formatPrice, and in other places formatRelativeSize, formatMoney and formatPoints move to clearer names. So every caller has to follow, including this screen, SimulationPracticeActivity's showScores, the stock market and sale screens, and the financing fragment.

I'm only swapping the call here. The null guard and the two fields stay the same. I still need to check that formatPrice takes the same argument types as formatNumber, including the two-argument overload used for the rate elsewhere. It should also keep the same rounding and grouping, so scores don't start rendering differently. A test should give known score and frozen-score values and pin down the exact text shown. It should also check that no finance data leaves the default text.